The pet job tests do not touch the screen the way a person does. They call performClick and performLongClick on views, or send touch events straight to a single view. That skips the window's own dispatch, so a button hidden under a sheet or dialog can still react and the test passes when a user would be stuck. The tests also mix two verbs, press and tap, for the same gesture, and each test class defines its own logged-in main screen helper. The pet tests should drive every gesture as a real finger on the window, with a hold time where the app needs one. They should start from a shared main screen helper. The editPet test should also confirm that the dog tab really becomes active after it is touched.

Today PetTest reaches the main screen through a private mainAs that calls phoneReady and then AppStart.launchAs. SocialTest has its own copy of the same helper. Gestures come in several kinds. createPet long-clicks tab 5 with performLongClick and then settles for 1.0 second. editPet and setStepGoal call performClick on a tab. leavePack calls performClick on the rightImageButton and settles for 1.0 second. A private View.press sends ACTION_DOWN and then ACTION_UP straight to the +/- button, with event times 0 and 200, and settles 0.2 seconds between them and 0.5 seconds after. Some text targets go through AppStart.press and others through tap, with no clear line between the two.

The underlying problem is that none of these paths goes through the window. performClick fires the listener no matter what sits on top of the view. Dispatching on the view itself also skips hit testing from the root. So a test can pass while the real screen is covered. AppStart is getting touchAt, which dispatches a down, an optional hold, and an up on the root view at a point, so the activity or dialog decides who gets it. I'll use it through a view-level touch, which probably finds the view's place in its window and aims there, and move every gesture in PetTest onto that or onto tap.

I could keep press and tap side by side, or keep the local View.press with a better dispatch target. But one verb with a hold parameter says what the user does. So the pet selector becomes touch(hold = 1.0) on tab 5. The goal's plus button becomes touch(hold = 0.2), twice, and the comment notes that each press is held for a moment. Text targets like "Add a dog", "Beagle Mix", "Edit Goal", "Rank" and "Labrador Retrievers" all use tap. The local press helper and the duplicated mainAs go away. mainAs now lives in AppStart, and the imports shrink to match. The old MotionEvent, Activity, BluetoothManager and shadowOf imports are no longer needed, and BottomTabBarView gives way to BottomTabItemView.

There is one edge worth watching. A freshly started main screen must actually accept a touch on its tab, which a direct performClick would never show. In editPet I touch tab 5, follow the main screen, and assert that the tab, cast to BottomTabItemView, reports isActive before going on to "Edit Profile". In leavePack the touch on rightImageButton has to leave the dialog up, because the next step reads ShadowDialog.getLatestDialog(). The old settle(1.0) goes away, so touch probably has to settle on its own; I need to confirm that. The hold times matter too. If 0.2 seconds reads as a long press on the +/- buttons, the step count would jump by more than 500 a press.

SocialTest moves to the same shared mainAs, and SocialTest and MenuTest both move to touch and tap, in the same change. SocialTest also drops its local drawUntil in favour of the one in AppStart. follow now takes whole batches of started activities and routes intents with no component into outside. PetTest does not look at outside, but screens it opens now stack in start order.

The tests should still pin down what the server store ends up holding. createPet should store a new pet named Rufus. editPet should rename Biscuit to Biscuit Jr and set gender FEMALE. setStepGoal should move the goal from 7000 to 8000 after two held presses. leavePack should take biscuit_the_lab out of the Labrador Retrievers ranking. Each of these now has to pass with input that a covered view could not take.